After an interstitial ad closes on the settings screen, the step that finalises saving is launched as an object built from the fragment, but SaveCompletionCoroutine is only a suspend extension function. The two do not line up. It should be launchable as is, and still mark settings saved, clear the preview, persist, and report true.

Today SaveCompletionCoroutine is a top-level suspend extension on SettingsFragment. It goes through a settingViewModel() helper and its setSavedMode/setPreviewMode setters, then calls saveSettings and invokes boolCallbackH with true. The launching code in FragmentLaunchAction constructs SaveCompletionCoroutine from the fragment and hands it to launchWhenResumed on the lifecycle scope. That call needs a suspend (CoroutineScope) -> Unit value, and a plain extension function cannot be built with new. I could rewrite the caller to pass a lambda, but it is Java-style code. A class that holds the fragment and implements the suspend function type fits it directly. The caller then only passes the fragment and drops its trailing null. Suspend function types as supertypes need a recent enough Kotlin language level, which I should confirm.

Inside invoke I go through fragment.settingsViewModel.repository and set savedMode and previewMode as properties. I also move the boolCallbackH import to app.extensions, which is probably where it now lives; that package, the property and the repository fields all need a look. The order stays the same: mark saved, clear preview, save, then call back. boolCallbackH is still called with a safe call, so a null callback does nothing. A test should invoke it with a fake view model and check that savedMode is "saved", previewMode is empty, saveSettings runs once, and the callback gets true only after saving.